The private helper in AppStartTest that collects the visible texts of a view tree is useful beyond that one test. Other tests that need to check what a dialog or screen shows would have to duplicate it. It should be shared so that every test uses the same helper.

Right now AppStartTest has a private `texts(view)` function. It returns nothing for a view that isn't VISIBLE, returns the text of a TextView, and recurses through the children of a ViewGroup. The test uses it to assert that the consent dialog's decor view contains "同意". Being private, the function can't be reused, and other tests probably want the same check for dialogs or screens. The test utilities file already holds helpers like `idle`, `awaitToast`, `startMain` and `mineTab`.

I'll move `texts` there as a top-level function with the same body, and add the ViewGroup and TextView imports it needs. After that, AppStartTest drops its copy along with the View, ViewGroup and TextView imports, which it no longer uses. The call in AppStartTest resolves to the shared function, provided both files are in the same package; I still need to check that, or add an import. The behaviour must stay the same: hidden subtrees are skipped and only TextView text is gathered. The existing consent assertion only checks that the texts contain "同意".